The class in app.session that wraps the signed-in user's session preferences is named AppDatabaseHolder, even though it holds no database. Its doc comment describes it as the session. The misleading name confuses readers of every activity and fragment that uses it. It should carry a name that matches what it does, with all callers updated.

AppDatabaseHolder keeps the signed-in account's GUID, name, gender and section, plus "lang" and "firstLogInDone", in the "session" SharedPreferences. getInstance builds a new object around the application context every time. Nothing about it is a database holder, and that makes fields like `public AppDatabaseHolder session` in TestListFragment read oddly. I'm renaming the class to Session, including its constructor and the getInstance return type. Its behaviour stays the same: it stays final, and PREFS_NAME stays "session". I'm not keeping a deprecated alias, because every caller is inside the project and can simply be updated.

In this fragment that means the import, the `session` field type and the assignment in onCreate. The same edit applies to the other activities and fragments, to AppController and to the test helper that calls setUser. A full project-wide search for the old name is still needed, since a missed reference breaks the build. The existing tests that set a user through the session should keep passing without any change in behaviour.